In the user dialog, the like count shows the literal text "null" when a user has no popup data, instead of the default value. Rapid taps on the follow button also fire several follow/unfollow requests at once, which can leave the follow state wrong.

The like count is built with item.popupData?.let { it.zanNum ?: DEFAULT_VALUE.toLong() }.toString(). When popupData is null, the let never runs, and toString() on the resulting null gives "null". The fallback only applies when popupData exists but zanNum is null. I'll compute popupData?.zanNum ?: DEFAULT_VALUE.toLong() first, then call toString() on the whole expression, so both null cases show the default.

In the ivFollow click handler, every tap with popupData and a non-empty id launches a new coroutine and assigns it to followJob. Nothing checks whether an earlier request is still running, so a double tap can send two toggles. I'll skip the tap when followJob?.isActive is true. Using != true treats a null job as not busy. I chose to ignore extra taps rather than cancel and restart, because cancelling can leave the local and server state out of step. A test should check that the count shows the default when popupData is null, and that a second tap during an active job sends no request.